The chat-with-visitor screen has two robustness problems. When it loads emoticon images from assets, it opens an input stream for each one and never closes it, so streams leak. Separately, getPendingOrders crashes with a NullPointerException when the application has no records yet, because it logs the record count before checking for null.

In the emoticon setup loop, each image is opened with AssetUtil.openAsset and handed to BitmapFactory.decodeStream, and then the InputStream is dropped without being closed. With many emoticon names, that is one leaked stream per image. The simplest fix is to close the stream right after decoding. I guard against null because openAsset may return null when an asset is missing. I ignore any IOException from close, since the bitmap is already decoded and nothing useful can be done at that point. A try/finally around the decode would also work, but an explicit close after decodeStream keeps the existing loop shape.

In getPendingOrders, the Log.d call reads app.getRecords().size() before the null check, so a null record list throws instead of reaching the intended return of null. I move the log into the else branch so it only runs once the list is known to be non-null. A test should call getPendingOrders with null records and confirm it returns null without throwing.